When a signal path names a child segment that doesn't exist under an expandable signal, the value-changes lookup silently keeps the parent signal and carries on, so a wrong path can return the parent's data. A non-matching child segment should count as a wrong path, just like a path that goes through a non-expandable signal.

Right now, the loop over the remaining path segments in WaveformGetSignalValueChangesAITool walks the children of each expandable signal looking for a label equal to currentSearchPrefix. If one matches, signal moves to that child. If none matches, signal stays where it was, and the next segment is tried against the same parent. The comment even describes this behaviour. So a typo in a middle segment can be skipped over, and a typo in the last segment returns the parent's value changes as if that were what was asked for. The non-expandable case already returns an empty list, and the caller reports that as a wrong path.

The fix is to remember the signal before the child search and return Collections.emptyList() if it is unchanged afterwards. That reuses the existing wrong-path reporting instead of adding a new error path. I also need to update the comment. Tests should cover a wrong final segment, a wrong middle segment followed by a valid name, and a fully valid nested path that still resolves.